The ad SDK the app depends on has been upgraded, and its review recorder and ad settings no longer offer the calls the rating/reward dialog uses. The dialog must work against the new SDK again: prepare the in-app review when it opens, start the review flow when it is shown, and take the top-rating threshold from the new settings.

Right now RewardDialog calls getAdRecorder().init(applicationContext) in its constructor, getAdRecorder().record(activity, hasCancel) in recordShown, and computes getLastIndex() as AdManager.getAdSettings().getSize() - 1. The upgraded SDK has renamed things throughout the codebase: packages moved to ads.shower, and methods like load became preloadAd and find became getGroup. So these three calls need their new equivalents. I map init to preloadReview, since it only warms up the review with the application context. I map record to launchReview, keeping the same activity and hasCancel arguments. I replace getSize with getMinRateStarsToGooglePlay, keeping the minus one so the index stays zero-based.

I am keeping the dialog's own structure and only swapping the calls, rather than reworking how ratings are handled. The doc comment on getLastIndex still talks about "size", so I should check it still describes what the code does. If the star setting could be zero, the index would be -1, so I need to look at how the index is used. A test should check three things: opening the dialog preloads the review, showing it launches the review with hasCancel passed through, and the top index equals the configured star value minus one.